Every outbound HTTP endpoint in the app is a hard-coded absolute URL. These include the Baidu OCR and face-verify calls, the Baidu token call, the etoplive plate/document recognition call, and the Retrofit base URLs. Because of this there is no way to point the app at a test or mock server without editing source in many places. We need one runtime setting that redirects all of these requests to an alternate server. When the setting is absent, behaviour must stay exactly as it is now.

In StaffEditActivity, each OkHttp Request.Builder receives a literal full URL. The ID-card OCR, OAuth token and person-verify calls go to the Baidu host, and the recognition form post goes to etoplive. The same pattern repeats across many activities and fragments, and the Retrofit builders and the Apis.HOST constant also hold fixed hosts. Since the host is baked into every string, tests can't intercept traffic. I'll split each URL into a host part that ends in a slash and a relative path. The host comes from System.getProperty("dagong.server", <current host>). This means the default reproduces today's URL byte for byte, and setting the property redirects every call to one server.

I'm choosing a system property over adding a shared constant or a new config class. It needs no new type, it works identically in the Retrofit baseUrl calls and the Apis interface constant, and a test harness can set it before launch. The slash matters. The fallback keeps its trailing slash and the path has no leading slash, matching the convention the Apis comment already spells out. So an override value must also end in a slash, or Retrofit's baseUrl will reject it and the string concatenations will join badly. The property is read per request here, but once at construction for the cached Retrofit apiService, so it must be set before first use. A test should verify that, with the property unset, each request URL equals the old literal, and that with it set, the host is replaced and the path is preserved.